The face analyzer that feeds the camera screen does not build against the public CameraX and Play Services task APIs. It calls an unclear helper class for the analyzer's default behaviour, attaches detection callbacks through unclear one-letter methods on the task, overrides a resolution method the analyzer interface probably does not declare, and stores `CameraActivity.Companion` in a variable typed as the activity itself. Sibling camera classes have the same companion typing problem. The analyzer should compile cleanly, report detection success and failure through the documented task listener calls, and keep CameraX's default coordinate system, resolution and transform behaviour.

Right now the analyzer's `analyze` path builds a detection task and hands the success and failure listeners to `task.h` and `task.f` on the main-thread executor. Those names are unclear and do not match the documented task API, which offers `addOnSuccessListener` and `addOnFailureListener` taking an executor and a listener. The three interface methods delegate to static calls on `z1`, an unclear class imported only for that. `getTargetResolutionOverride` is marked `@Override` but probably does not exist on `ImageAnalysis.Analyzer`; the interface's resolution hook is `getDefaultTargetResolution`. The local `companion` is declared as `CameraActivity`, but `CameraActivity.Companion` is the nested companion type, so the assignment cannot type-check.

I'll use the standard listener methods with the same executor and listener objects, so `FaceDetectSuccessListener2` and `FaceDetectFailureListener2` still run on the main thread after `analyze` returns. For the defaults I'll call `ImageAnalysis.Analyzer.super.…` rather than writing my own bodies. That keeps whatever CameraX's defaults are, avoids depending on `z1`, and lets me drop its import. This requires Java 8 default-method support in the build, which the project probably has already since the interface declares these methods as defaults. I'll retype `companion` as `CameraActivity.Companion`; the variable is otherwise unused, so behaviour does not change.

The same companion fix applies to `TakePhotoClickListener`, `FaceDetectFailureListener2`, `FaceDetectSuccessListener2`, `CameraBindTask` and `BitmapSaveOnSubscribe`. `FaceAnalyzer` has the same `h`/`f` listener calls. The photo callback class referenced from `TakePhotoClickListener` needs a proper name too. Other callers of `z1` or of the old resolution method name still need a look. A test should check three things. The module compiles. `getTargetCoordinateSystem` and `getDefaultTargetResolution` return the interface defaults. A completed or failed detection task reaches the matching listener on the main executor.